When the active API addresses stop answering, the app has no fallback servers. The backup list that the server can supply is never requested, so a dead main domain leaves the app unable to reach the API. Backup domains should be fetched and used for failover, and a failed fetch must not break the normal system config load.

Today, when getsys returns code 200, this repository returns Result.success right away. On the ApiProvider side, backupUrls is a fixed empty list, and getBackupConfig has no caller. The URL order is built from the active, fixed and backup URLs, but the backup list is always empty, so there is never a third tier of URLs to try. On a successful getsys I will also ask for the backup config. It gets its own signed request built from the same parameters and its own nValue for decryption. I parse the reply as a SystemConf and hand the domains from result.onlineDomain to a new ApiProvider.setBackupUrls, which rebuilds urlOrder under the lock in the same way setActiveUrls does.

The whole fetch sits inside runCatching, so a network, decrypt or parse failure still returns success with the getsys result. The ApiProvider test should point getbackup at a second server, stop the active backend, and check that login still reaches the backup and that only the dead URL ends up in failedUrls.